Adapters across the app pick the item to bind from the holder's current adapter position rather than the position RecyclerView passes to onBindViewHolder. During pending layout or structural changes these can differ. The adapter position can then be NO_POSITION, or point at a different item. That produces wrong rows, cast failures or index errors. Binding should always use the bound position.

In LocationPickerAdapter.onBindViewHolder, both the LOCATION and HEADER branches choose the view type from the position argument. They then look up the item with viewHolder.getAdapterPosition(). The comment there assumes the two match during a normal bind. They don't have to: getAdapterPosition() reflects the adapter's latest state and can return NO_POSITION (-1) while updates are pending. In that case getItems().get(...) either throws, or returns an item whose type doesn't match the cast the branch just committed to, such as a HeaderModel cast to LocationPickerModel. Using position keeps the type check and the lookup consistent.

The same pattern shows up in many adapters: basket, credit bundles, upsell, listing widgets, search summary and others. So I'm replacing it everywhere, including SearchSummaryAdapter's trailing-padding check. I'm also rewriting or dropping comments that described the old behaviour. Click callbacks that resolve positions at click time are a separate matter, and I'm leaving them as they are. A test should bind a mixed header/location list right after an insert and check that each holder gets the item at its bound position without a cast failure.